The crossword feature does not build or run in the app. The hint bottom sheet still points at the card media view and knowledge item classes in packages where they no longer live. It also calls the primary-image helper with an argument list that the helper no longer accepts. Because of this, nothing that depends on the crossword screens can be exercised. That includes opening a puzzle from its intent, and the World Cup tracker, which ships alongside it. The hint sheet should compile against the current card classes and show article and web-page hints with their images as before.

Right now CrosswordHintDialogFragment imports CardArticleItemMediaView from a card.article.media package and CardKnowledgeItem from a card.knowledgeitem package. In this project those classes probably sit under modules.widgets.card.media and newsstand.card instead, so I need to check both locations before relying on them. The fragment also passes three arguments to CardArticleItemMediaView.addPrimaryImageData, once with a post summary and once with a web page summary. The current helper appears to take a fourth, trailing parameter. So the failure is in how this fragment refers to things, not in its own logic.

I will keep the fragment's behaviour exactly as it is and only re-point it. I will import the two classes from their current packages and pass null as the new last argument in both addPrimaryImageData calls. The other choice would be to supply a real value there. But nothing in this fragment has an obvious candidate, and a null keeps today's image behaviour, provided the helper treats null as "no extra input". That still needs a look in the helper before I rely on it. The bottom sheet callback is referenced as a nested BottomSheetBehavior.BottomSheetCallback. Here it resolves under the name BottomSheetBehavior$BottomSheetCallback, which is an unclear form but is what the project exposes. I will import it and instantiate it under that name, and leave the onStateChanged handling unchanged.

Compiling is not enough for the crossword screens to open. They look up their stores through NSInject. So NSDepend needs bindings for CrosswordPuzzleStore and CrosswordHintsStore, taken from the singleton component's providers. The World Cup tracker needs the same kind of binding for WorldCupTrackerStore, plus an implementation bound to WorldCupAnalytics.

For tests, I want a CrosswordActivity started from CrosswordIntentBuilder with the sample puzzle. It should reach RESUMED, find the crossword fragment, and lay out eight rows of eight cells. With no puzzle in the intent, it should go to the store and, offline, end on the error view. A similar test should open WorldCupActivity from a tracker client link and check that the selected team matches the link and that offline it shows only the error page. Each test needs a signed-in account with a client config, and the NSInject maps must be cleared after each run.